The coupon tests cover taking a coupon and redeeming it at the counter, but they stop just after each action succeeds. Two states that follow are never checked. First, a coupon detail screen opened before the coupon was taken still offers to take it, and pressing that stale button should show the server's refusal, 您已經領取過這張優惠券, in a dialog rather than failing silently. Second, after a coupon is redeemed, reopening its detail should show 已使用 with the button disabled. Both checks matter so that regressions in these stale-screen and used-coupon states are caught.

Today the take-coupon test opens a single detail for 門市消費滿 500 折 50 from the coupon list. It clicks coupon_detail_status_btn, settles, and asserts the 領取成功 toast and the button relabelled 使用優惠券. Then it moves on to LINE sharing. The redeem test builds the wizard straight from an inline couponList(AppRunner.launch(null)) call, so it keeps no reference to the main activity. It ends by asserting that the wizard is finishing. Neither test looks at what the user sees afterward, in another screen or on a return trip.

For the stale screen, I open a second detail with card before opening the one that takes the coupon. Its button is still in the "take" state. After the first detail succeeds, I click the earlier button and settle it. The StubServer then probably answers that the coupon is already taken. I expect that message to reach the user in a dialog, so I fetch ShadowDialog.getLatestDialog() and check its decor view with AppRunner.texts for 您已經領取過這張優惠券. That needs the ShadowDialog import. I'm not assuming the dialog is an AlertDialog with a plain message, which is why I search the text of the whole view tree. Whether the stub returns exactly this string for a second take still needs a look at StubServer. If it doesn't, the test will show it.

For the used coupon, the redeem test has to keep main in a variable so that card can be called on it again after the wizard finishes. The new detail's coupon_detail_status_btn should read 已使用 and be disabled. That depends on the detail refetching the coupon's state, or on the list reflecting the redemption, rather than reusing a cached "available" status. That is exactly what the test should pin down.

I'm keeping these as additions to the existing scenarios rather than new test methods. The setup, login and stub state are already there. And the point is the sequence: a stale screen after a take, and a fresh screen after a redemption. No production code changes come with this.